The click and long-click handlers in the home list binders compare the adapter position against a bare -1 to spot "no valid position." That magic number hides its meaning and could drift from the framework's own value. The checks should state their intent through RecyclerView's named sentinel.

In CalendarItemsBinder, both onClick and onLongClick return early when selectedViewAdapterPosition equals -1. A comment says "no valid adapter position," so the intent is clear, but the literal is tied to RecyclerView's convention only by assumption. The same pattern probably shows up in MessagesItemsBinder and HeadersBinder, so I want to update them together. That keeps every binder using one idiom.

I'll replace the literal with RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import to each file. I'm not adding a local constant, because the framework already defines one and a copy would simply move the magic number somewhere else. Behaviour stays the same as long as NO_POSITION is -1. The early return still fires before calendarItemForPosition is called, so no lookup is made with an invalid index. A test should check that a click or long click at NO_POSITION does nothing and that valid positions still reach their handlers.